Several local variables in the friend-choice screen carry one-letter or meaningless names, such as `f` for a fetched friend list and `l` for the helper's friend views in the list-building method. Anyone reading or changing this code has to work out what they hold. These should get descriptive names across this and related chat and friend fragments, with no change in behavior.

In `FriendChoiceFragment`, the subscriber's `accept` takes the loaded friends as `f` and wraps them in a `Pair` with a null second element before calling `updateRecyclerView`. Later, each of the two branches, for `result.first` and `result.second`, calls `mHelper.setFriendList`, reads back `mHelper.getFriendList()` into a local named `l`, and loops over it to collect valid users and their friend ids into `set`. I'm renaming `f` to `friends` and both `l` locals to `friendViews`. Each `l` is declared inside its own `if` block, so reusing one name in both blocks stays legal, and I keep that scoping rather than hoisting a shared variable. Hoisting would mix the two passes and gives no benefit for a pure rename.

The same cleanup applies in `FriendFragment` (`s` becomes `inputText`, `list1` becomes `sections`) and in `ChatSidebarMainFragment`, where parameters named `native_game` and `app` become `container` and `rootView`, and `count` becomes `padding`. Parameter renames on overridden methods like `createView` don't affect the override, because Java matches on signature. No logic, ordering or null checks change, so there's nothing new to test. The existing behavior, and a clean compile with no shadowing conflicts, is what matters.